The packet dispatcher in RecvTask picks a handler by comparing the low six bits of the first byte against bare integers such as 0, 3, 16, 40 and 58. Nothing ties these numbers to the protocol message they stand for, apart from a few Japanese comments. A reader has to cross-check each value by hand, and a typo or an overlapping number would not stand out. The receive side should name every server message type it handles, the way the send side is meant to, so that the protocol is readable and the wire behaviour stays the same.

Right now the switch in RecvTask masks buffer[0] with 0x3f and matches literal cases: 0, 3, 4 and 6 for result, status, map, and map-plus-status. Then 16 and 17 for messages, 32 for who, and 40, 41 and 42 for BBS header, body and end. Then 58, 59 and 60 for mail header, body and end. The effects are 48 through 51, and map transfer is 56 and 57. Two pairs share handlers: 41 and 59 go to doMailBody, and 42 and 60 go to doMailBodyEnd. The problem is only readability. The numbers are the protocol, but they appear nowhere as names.

The sending side is being converted at the same time to named opcodes on Hunt. Examples are HCLIT_MOVE and HCLIT_LOGOFF, and move directions like MOVE_FORWARD. Keeping the server-side opcodes as HSERV_* constants in that same class puts both directions of the protocol in one place. I considered an enum. A Java switch on an int needs compile-time constant case labels, though, so the constants must be static final ints with constant initializers. An enum would mean converting the byte first, which is more churn for no gain. Some names, HSERV_SENDMAIL through HSERV_SENDEND, are really mail receive paths. I keep them to match the server's naming rather than invent new ones.

Each constant must carry exactly the old value, so 58 stays 58 and 60 stays 60, and no two case labels may collide. The compiler rejects duplicate labels, which helps here. The default branch and the 0x3f mask stay as they are. A test should feed one packet per opcode through the dispatcher and check that the same handler is reached as before, including both members of the shared body and body-end pairs.